The favourites screen misbehaves in two cases. If the user is not logged in, it opens the login screen but stays open behind it. The tabs then load favourites for a null or stale user id, and after login the user comes back to a screen that was never refreshed. Also, when the system recreates the activity, old tab fragments remain under the freshly added ones and overlap them. The screen should show only correct, non-duplicated content.

Today, when isLogin is false, the code calls trueToLoginActivity and returns without closing the activity. initView still runs with userId at its previous value, null on first use. The login activity is started with a plain startActivity and no result callback, so nothing updates userId when the user comes back. The simplest fix is to call finish() right after starting login, so no tab ever asks for favourites without a real user. The user then opens the screen again after logging in. I considered startActivityForResult plus re-reading userId in onActivityResult. That would also mean reloading every fragment, so it adds more state handling for little gain. I also update the comments on the login branch and on trueToLoginActivity to say the caller closes the screen.

The overlap comes from initView always creating new MyZiXunFragment, MyDianPuFragment and MyTuanGouFragment instances and adding the first one to ll_content. Meanwhile the support FragmentManager has already restored the old ones after recreation. Before that add, in the same transaction, I remove every fragment the manager reports. getFragments() can return null, and can contain null entries on older support libraries, so both cases need guarding. This needs the support Fragment import. A test should rotate or recreate the activity and check that ll_content holds one visible fragment. It should also check that opening the screen logged out leaves only the login activity on the back stack.